The shared multi-kind dispatcher class is named d_2. That name tells readers nothing, and in PersonAreaPresenter it is written out fully qualified. It should get a descriptive name that every caller and comment uses, so call sites read clearly and stay easy to search.

Today PersonAreaPresenter builds its cached-area callback as a fully qualified androidx.camera.camera2.internal.d_2 with kind 18. The comment on the cached branch also says "d_2". The same class is used across the app with many kind codes: 16, 17, 19, 22, 23, 26, 27, 29 and 0. Those call sites include dialogs, adapters, AreaPresenter and the purchase screens. Comments elsewhere, such as in DispatcherAccess, refer to it by the same opaque name. I am renaming the class to MultiKindCallback in its existing package, since it is a callback that switches on a kind code.

In this presenter I import MultiKindCallback and use the short name, which ends the fully qualified reference. I also update the comment so it names the new type. Kind 18, the three-state loader flow and the callback.onListUpdated(cached) call stay exactly as they are, so behaviour should not change. The same rename has to reach every import, constructor call and comment in the other callers, plus the class declaration itself. I still need to check that none of the reflection in DispatcherAccess depends on the class's own name rather than on the camera2 members. A build across Java and Kotlin callers is the main check. A test should confirm that kind 18 still delivers the cached list.